The confession list screen, along with several other paged lists, drives its pull-to-refresh layout through short, unclear names: a type called f_2 and methods like I, H, a, o and s. Nobody can tell from reading the code which call registers a listener, ends a refresh, ends a load-more or marks the end of the data. That makes paging bugs hard to find and edits risky. The wanted outcome is for these screens to use the refresh library's descriptive public interface instead, with the same behaviour as today: refresh, load-more, the end-of-data state and error handling all unchanged.

Right now the fragment imports j5.f_2 and uses it as the parameter type of onRefresh and onLoadMore. It registers those handlers on binding.refreshLayout through I and H. After a load it calls a() when timestamp is 0 and o() otherwise, and it calls s() when the page holds fewer than 20 items. On error it calls both a() and o(), then shows a toast. From how each call is used, I read I and H as the refresh and load-more listener setters. I read a, o and s as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and f_2 as RefreshLayout. The existing comments back this up, for example the note that both completions run because the failed request could have been either kind.

I'm doing a pure rename to the library's named API, not adding a wrapper around the layout. A wrapper would add a layer of its own while the real methods already have clear names. The goal is readability with no change in behaviour. The Kotlin lambdas passed to setOnRefreshListener and setOnLoadMoreListener should still convert to the single-method listener interfaces, so the closures stay as they are. Only the declared parameter type changes to RefreshLayout.

The same mapping has to hold in every screen that uses this layout, or the meanings will drift. MicQueueDialog uses a and o and disables load-more through E(false). AudioRecordListFragment uses I, H, a and o. AlbumListFragment also uses E(true), an l() that starts an automatic refresh, and J with a g_2 listener whose a and b callbacks become onRefresh and onLoadMore of OnRefreshLoadMoreListener. I map E to setEnableLoadMore, l to autoRefresh and J to setOnRefreshLoadMoreListener. Other usages elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the current behaviour. After a refresh, timestamp goes back to 0, the list is replaced and finishRefresh is called. A load-more appends the data and calls finishLoadMore. A response with fewer than 20 items triggers finishLoadMoreWithNoMoreData. On an error, both finishes are called, the toast appears, and timestamp is left unchanged.